The Maticni GUI tests for the Knjiga URA - Likvidatura module start each program straight from its class, passing a program code and a main method reference. Because of this, they never check that the program can actually be reached from the application menu. A menu entry that points to the wrong program, or a program that has lost its menu entry, would still pass. The tests should open each program through the real menu, by the labels a user clicks, so they also check the menu wiring. The Prijenosi programs (Li06) should be covered this way.

Today Li06MaticniTest calls MaticniMenu.start with a program code, a main method reference and the session S. That means "Li06p01" with Li06p01::main, and the same for Li06p02, Li06p03 and Li06p04. So the helper in hr.obradex.test only launches the class. The test never checks that "Prihvat podataka iz FINE" or the other Prijenosi items in the menu actually open these windows. The other Li tests have the same gap, and they are being moved together.

The menu helper now lives under hr.obradex.mpvp.maticni, next to MenuFD. It takes the session first and then menu labels. Other Li tests use it in two ways. Some pass a single item label, like Li04's "Lista neriješenih ulaznih faktura". Others pass the full path, like Li05's "Knjiga URA - Likvidatura", "Obračun poreza", "Poništavanje zadnje obrade - Li". For Li06 I'll give the full path: "Knjiga URA - Likvidatura", then "Prijenosi", then the item. That leaves no doubt which entry is meant, and the test shows where the item sits. After the call, each test still uses window(...) to find the expected class. So a menu entry that opens the wrong program would fail there, which is the whole point of the change.

The item labels have to match the menu text exactly, diacritics included: "Prikaz neproknjiženih uplata", "Automatski prijenos uplata", "Rekapitulacija proknjiženih uplata", "Prihvat podataka iz FINE". I'll check them against the menu definition, because one wrong character would just make the lookup fail. In prijenosPaysTheNamedInvoiceOnly, closeAll() runs before Li06p03 is started. So the second menu start begins with no windows open, and that order stays as it is.

With this, the tests check two things. Each menu path opens the expected window class. The data behaviour stays the same as before: the FINE import through Li06p01, the listing of unbooked payments, the transfer that pays only invoice 1 and leaves invoice 7 with brprenos 0, and the recap for the statement interval. The import of the old hr.obradex.test.MaticniMenu has to be swapped for the new package. The old helper and its Program type can probably go once every caller is moved, but I still need to check for other callers first.